The live wallpaper's frame loop misbehaves around quick lifecycle changes. If the wallpaper is hidden and shown again before its next frame runs, a second frame loop starts alongside the first, so it draws faster than the set speed and uses more battery. Also, if the engine is destroyed right after its surface goes away, the pending EGL teardown is thrown away, so the surface, context and display are never released. Showing the wallpaper again should keep exactly one loop, and destroying the engine should always release EGL in order. Tests should cover both.

Right now the engine's frameRunnable swaps buffers and then requeues itself on the executor whenever isVisible() is true and eglGetError() is not EGL_CONTEXT_LOST. onVisibilityChanged also queues a frame when the wallpaper becomes visible. Nothing ties these two paths together. If visibility goes true, false, true while a frame is still running, the second "true" queues a fresh frame, and the running frame also sees itself as visible and requeues. From then on two loops share the executor, and each keeps itself alive, so the wallpaper draws twice as often as it should.

The second problem is in onDestroy. It calls executor.shutdownNow(), and the comment says this deliberately drops queued tasks, including pending frames. But the surface teardown that releases EGL is probably queued on the same executor from onSurfaceDestroyed. If destroy follows surface destruction while a frame is still running, shutdownNow discards that teardown, and eglDestroySurface, eglDestroyContext and eglTerminate never run.

For the duplicate loop I will add an AtomicBoolean, frameQueued, that is true while a frame is queued and has not started. The frame clears it as its first step and requeues only if compareAndSet(false, true) succeeds, on top of the existing visibility and context checks. A single executor makes a simpler guard possible, but a plain flag would race between the UI thread and the GL thread, so it has to be atomic. The onVisibilityChanged path needs a look, and it probably has to go through the same flag so both places agree. For destroy I will switch to shutdown(). Queued tasks still run, so the teardown releases EGL, and because execute is rejected afterwards the loop ends. The existing catch around execute already ignores that rejection.

Letting queued frames run after shutdown brings an edge case: a frame could run after the teardown has cleared the surface. So the frame must return early when eglSurface is null. That ends the loop, and onSurfaceCreated starts it again. The renderer field is set on the GL thread and read by touch handling on the UI thread, so I will make it volatile while I am in here.

The tests need changes too. The engine setup repeats in every wallpaper test, so I will pull it into a startEngine helper. The helper must stub eglCreateWindowSurface to return a mock EGLSurface, because an unstubbed mock returns null and the new null check would end every frame at once. A holdFirstFrame helper makes the first eglSwapBuffers block on a latch and counts every swap, which gives the test control over timing.

The first test sets ShadowEngine.visibleFrames to 3 and toggles visibility true, false, true while the first frame is held, then releases it. One loop draws its first frame plus one per visible check, so exactly four swaps are expected. After a short wait and onDestroy, the count must still be four, since a second loop would add one. The second test sets visibleFrames to 0, shows the engine, destroys the surface and then the engine while the first frame is held, and releases it. It waits for eglTerminate, then checks with InOrder that eglDestroySurface, eglDestroyContext and eglTerminate ran in that order. The existing speed test moves onto startEngine unchanged in intent.